MerchantInfo still maps its JSON keys with the old `@Json(name = …)` annotation. The rest of the codebase is moving to Gson, which ignores that annotation. Merchant responses with keys like `owner_name`, `mobile_no` and `ref` therefore need to bind to the matching properties again under Gson, and serialize back to those same keys.

Right now every constructor property of MerchantInfo carries `@Json(name = …)`, pairing `id` with recordId, `owner_name` with ownerName, `mobile_no` with mobileNo and `ref` with reference. The surrounding classes (RestaurantDayRequest, TypedPayload, StorageConfig, FpsConfig, ScreenShotConfig) are moving their key annotations to Gson's `SerializedName`. Since Gson reads only its own annotation, MerchantInfo has to follow, or Gson will fall back to the property names and drop the snake_case keys. I keep the same key strings so the wire format does not change.

Gson's `SerializedName` applies only to fields and methods, not to parameters. So without a use-site target, Kotlin should probably still put it on the backing field; I need to confirm that rather than assume it. Every parameter has a default, so Kotlin should generate a no-arg constructor, and missing keys should keep their defaults (0 or null) instead of Gson's zeroed allocation. Call sites that parse or emit MerchantInfo, and any old converter setup, still need a look. A test should round-trip JSON containing `owner_name`, `mobile_no` and `ref` and check the mapped values and emitted keys. It should also check the defaults when keys are absent.